The spinner's item-selected callback only reports the newly chosen position and item. It says nothing about what was selected before, and the adapter keeps no record of the current index. A newer PowerSpinner contract expects both of these. The adapter has to track its selected index and report old and new selections to listeners. This lets the spinner and its callers reason about changes, and it keeps the project building against the updated library and helper APIs.

Today ModularSpinnerAdapter keeps a listener and exposes it through getListener. On selection it first calls notifyItemSelected on the spinner view, then invokes the listener with the position and item only. It keeps no selected index. Item submission goes through submitItems. The updated spinner library probably requires the adapter to implement getIndex and setIndex, and to expose getOnSpinnerItemSelectedListener under that overriding name. Its listener takes four arguments: old index, old item, new index, new item. So I add an index field starting at -1, meaning nothing is selected, along with overriding accessors. getListener becomes the overridden getOnSpinnerItemSelectedListener.

In the selection handler I keep the existing order, spinner view first, and then record the previous index before updating it. The previous item has to be null when previous is negative or at or beyond getItemCount(). That covers the first selection and the case where the list shrank since the last pick. I update the index even when no listener is set, so it stays correct. Submission switches to super.setItems, matching the base adapter's API. It still happens after the position map is filled. The Kotlin binder also changes: its lambda now takes the four-argument form and uses the third argument as the index. Tests should check that the first selection reports -1 and null, that later selections report the prior index and item, and that a stale out-of-range previous index yields null instead of throwing.